On the user add page, changing the "manage tasks" right checkbox is not treated as a change to the form. Every other right, such as managing customers and projects or generating time reports, is. Users can then lose or skip over edits to that right without the page noticing. The task checkbox should be tracked like the others.

The page's script calls registerChangeableControl for each form element that counts as an edit. That includes the rightGranted[...] entries indexed by AccessRights constants, for example MANAGE_CUSTOMERS_PROJECTS and GENERATE_TIME_REPORTS. AccessRights.MANAGE_TASKS is never registered. Toggling that checkbox therefore probably leaves the change-tracking logic unaware of the edit. Whatever relies on it, such as enabling a save button or warning before leaving, would then ignore it.

The fix is one more registration call that follows the pattern of its neighbours. I place it right after MANAGE_CUSTOMERS_PROJECTS and build the element name the same StringBuffer way. I assume the form actually renders a rightGranted[MANAGE_TASKS] element. If it does not, the lookup yields undefined, so I still need to check that the checkbox exists on this page. The edit page probably has the same list and may need the same registration. A test should check that toggling the manage-tasks checkbox marks the form as changed.